Product list screens still depend on a duplicate category view model that lives in a separate `category2` package, while the rest of the category feature uses the `category` package. The product list should run on the single `category` view model, with its loading indicator behaving as it does today, so there is one model to maintain.

`ProductListBinding3` imports `CategoryViewModel` from `category2`. When dirty flag 0x1a is set, it reads `viewModel.getLoading()` and registers that LiveData at slot 1. The base toolbar-list binding imports the same `category2` class. `TagProductsFragment` builds `CategoryViewModelFactory` with only the category and user repositories, and passes page size 24 to `loadProductsPage`. I am folding everything onto `ir.ralvirel.bami.category.CategoryViewModel`. That model's factory also takes `AppContainer.detailRepository`, and `loadProductsPage` no longer takes a page size from the caller.

In the merged model, the list's loading state is exposed as `getLoading2()`. That is probably because `getLoading` already serves a different purpose there, so the binding has to read `getLoading2()`. The dirty-flag check and the slot-1 registration stay as they are. Repointing imports in every binding that extends the base binding is part of this work, and other users of `category2` still need a look. A test should check that the refresh indicator tracks paging loads.